Fragments pass arguments through Bundles using string keys such as "id_key", "extras_key", "user_key" and "type_key". Each fragment repeats these literals by hand, so if a writer and a reader spell a key differently, the value quietly goes missing. Every fragment should use one shared set of key names, and argument passing should keep working exactly as it does now.

In RequestsFragment, newInstance puts the id under "id_key" and the answer under "extras_key", but only when answer is not -1. The argument-reading code looks those keys up again by literal. It falls back to -1 when "extras_key" is absent and does a plain load when there are no arguments at all. ChatFragment, ProfileFragment and BriefDetailFragment do the same thing with their own literals. Some keys, like "id_key", "user_key" and "type_key", are shared across fragments, and ProfileFragment even uses "user_key" and "location_key" as Intent extras for MapActivity. A typo on either side would only show up at runtime as a null or a default value.

My plan is to move these into a shared Constants class in com.pellefen.util, with names like ID, EXTRAS, USER, TYPE and LOCATION, and switch every put and get to use them. I want to keep the current string values, because MapActivity and any other readers probably still expect "user_key" and the like; that still needs a check in the files not shown here. The containsKey check and the -1 fallback stay as they are. A test should confirm that newInstance followed by reading the arguments round-trips the id and answer, and that a bundle with no answer still falls back to -1.